When the audio player is set up again for a different context, the previous ExoPlayer instance is dropped but never released. Its decoders, audio focus and memory stay held, and it may even keep playing. Switching screens should leave only one live player, and old resources should be freed.

In NewExoplay, three setup paths compare `playerMudar` against `context.toString()`. When they differ, each path stores the new string and builds a fresh `SimpleExoPlayer` with a `DefaultMediaSourceFactory` over `cacheDataSourceFactory`, assigning it to `usPlayer`. The old instance is simply overwritten. An ExoPlayer holds codecs, threads and its audio session until `release()` is called. So each context switch probably leaks a player, and the orphaned one might still output sound alongside the new one.

The fix is to call `usPlayer?.release()` right before each rebuild. The safe call covers the first run, when no player exists yet. I keep the rebuild-on-new-context logic rather than reusing one player across contexts, because the builder is tied to the context passed in. All three branches need the same line. Listeners attached to the old player should go with it, but the code that attaches them still needs a look. A test should switch contexts and assert that the previous player was released and that only the new one is active.